On systems where one route's ID appears inside another's, such as Harbor Route (21) and Harbor Express (121), the buses of the shorter-ID route never get fetched and never show on the map. Every route that has vehicles should be included in the list used for bus requests. Also, an exception that has no message should not cause a second failure inside the error handler.

In GetAVLSdata, routeString is built up as a comma-separated list of route IDs. A new ID is appended only if routeString.contains("" + ro.getRouteID()) is false. That check is a substring test, so once "121" is in the string, "21" looks as if it is already there and gets skipped. Both places that append use the same test. I will split routeString on "," and check the ID against that list with Arrays.asList(...).contains, which matches whole IDs only. A loop or a set would also work, but this keeps the string format that other code consumes and stays a one-line change in each spot. The filteredRoutes checks in the map fragment and the activity, and the routeString checks in GetBusData, have the same flaw, so they need the same fix, plus the Arrays import where it is missing.

The catch block logs e.getMessage(). That can be null, and Log.d does not accept a null message, so I wrap it in String.valueOf. The test should open the map, refresh, and assert that Harbor 1 still has a marker.